Several places in the app compare status and result codes against bare numbers such as 200, 0, 1, 2 and -2. That hides what each check means and makes it easy to get one wrong. Each comparison should read as the named status it stands for, with no change in behaviour.

In SimpleHttp there are two spots, one writing the body to an output stream and one reading it into a ByteArrayOutputStream. Both check conn.getResponseCode() against the literal 200 and throw a RuntimeException when it differs. The check is correct, but the number carries no meaning on its own. HttpURLConnection already defines HTTP_OK for exactly this, so I'll compare against that. I won't add a local constant, because that would just duplicate the platform one. The exception message still says "responseCode is not 200", and I'll leave it as is since it still matches.

The same cleanup goes elsewhere. AsyncBitmapLoader gets HttpStatus.SC_OK. The Weibo handler gets the WBConstants.ErrorCode values, and the WeChat pay activity gets the BaseResp.ErrCode values. Because the values are identical, behaviour shouldn't move. A test only needs to pin that a 200 response still streams its body and any other code still throws.